The search screen's load listener implements three separate callback interfaces, ListListener, LoadCompleteListener and LoadResultListener. Each one carries its own start and finish method names, and it takes a ToastUtils import from a package path other files no longer use. The loading tasks should be able to treat every listener the same way, so the search screen needs to fit the one shared listener contract the other screens are moving to. Until it does, it won't line up with the tasks that drive it.

SearchLoadListener now implements ListListener, LoadCompleteListener and LoadResultListener. It exposes onLoadStart, which shows the spinner and hides the empty view and result list for every kind, and onLoadComplete(String, ArrayList). The paged tasks are being changed to cast their listener to LoadingDialogListener and call onStart and onLoadFinished, whatever the task type. FilterLoadListener and LiveTvCallback are converging on that same interface. To match, this class should implement only LoadingDialogListener, with its two callbacks renamed. The switch bodies on kind stay as they are. Keeping the three old interfaces in step would just keep the casts scattered across the tasks. ToastUtils moves to app.common, and the now-unused callback imports drop out.

Other code still needs a look. Probably something constructs PagedLoadTask or CategoryPageTask with this listener, and those signatures now take LoadingDialogListener. Any comment or caller that names onLoadStart or onLoadComplete directly would break, and the comment in onLoadStart refers to onLoadComplete. A test should check that a search task's pre-execute reaches onStart and that post-execute hands its string and list to onLoadFinished, for each kind.